The BaseRequest selection set types `sentAt`, `seen` and `status` as nullable `String`, which does not match the schema. Requests come back with raw strings for the date, the seen flag and the status, and missing values pass silently. These fields should be read as their real types, a non-null date-time, a boolean and the request-status enum, so that callers get typed values.

Right now BaseRequestSelections declares `sentAt` (aliased as `date`, with the ISO8601 format argument), `seen` and `status` as plain nullable `GraphQLString.type`. In the schema these are a non-null `Core_DateTime`, a non-null boolean and a non-null `Core_RequestStatus`. The response adapter follows the selections, so today it reads all three with the nullable string adapter and passes the raw strings through. I'll wrap each in `w.b(...)` to make it non-null, and use `Core_DateTime.type`, `GraphQLBoolean.type` and `Core_RequestStatus.type`, importing them. I keep the alias and the format argument exactly as they are.

These declarations have to agree with BaseRequestImpl_ResponseAdapter. That adapter should now read `date` as a `ZonedDateTime` through the custom scalar adapter for `Core_DateTime`, read `seen` with the boolean adapter, read `status` with the request-status enum adapter, and assert that all three are non-null. The BaseRequest model and anything that consumes these fields as strings probably needs a look too. A test should check that a sample response yields a parsed `ZonedDateTime`, a real boolean and an enum value. It should also show that a null in any of the three fields now fails to parse instead of passing through. The date-time custom scalar adapter also needs to be registered on the client.